View IDs across our layouts follow no common scheme. Some icons end in "Image", some photo views have bare names, and the bottom tab bar still names its barcode-tab icon after barcodes, although the icon has been repurposed and no longer shows one. This makes it hard to find the right view from a binding and invites wiring mistakes as more screens are added, such as the upcoming task photo list. We want one consistent naming convention for view IDs, with icons and images named for what they are. The tab bar and the photo lists must look and behave exactly as before.

The tab bar component inflates ComponentTabbarBinding and reaches its icons through the IDs generated from the layout: homeImage, ordersImage, profileImage and barcodeImage, plus scanButton. initViews attaches click listeners that call onTabClicked with the matching Tabs value. applyActiveTint and applyInactiveTint pass the same views to tintTabIcon, with true or false, and skip any other tab through the else branch. Once the layout IDs are renamed to the new convention, the generated binding properties change, and every reference here to the renamed IDs stops compiling. Those references have to follow the new names: homeIcon, ordersIcon, profileIcon, and cartIcon for the tab that used to use barcodeImage.

I am leaving the Tabs enum as it is. Tabs.BARCODE keeps its name and simply maps to cartIcon. Renaming the enum would spread into every caller of onTabClicked and any code that switches on tabs, which goes well beyond a view-ID cleanup. scanButton already fits the convention, so it stays. Going through findViewById or some other lookup to avoid touching this file would defeat the point of view binding, so I am updating the binding references directly. The same rename applies to the photo list item, where the bare photo ID becomes photoImage. The new task photo adapter's layout should use the convention from the start.

Other places may still use the old IDs. Layout constraints or relative-position attributes in the tab bar XML, Espresso or UI tests, and other code that reads these IDs all need a look. Each mapping has to be checked one to one so that no tab ends up tinting or responding through a neighbour's icon. A test should confirm that tapping each icon fires onTabClicked with the right Tabs value, including the cart icon firing Tabs.BARCODE. It should also confirm that active and inactive tinting land on the matching icon.